Three chart behaviours are wrong. The click that ends a drag-to-zoom throws the new zoom away, so zooming barely works. Naming a chart panel removes a series instead of setting the panel's name. Adding points after a series was removed can overwrite a remaining series that already uses the name the new one would get. All three should behave as expected, and tests should keep them that way.

The existing zoom test drags, checks the narrowed x range, and then clicks to reset it. In a real gesture, a click follows the release. ChartPanel's mouseReleased clears dragged, so that click probably looks like a plain click and resets the zoom at once. The fix keeps dragged set through the release and clears it in mousePressed instead. The test should send a click right after the drag and check that getXMin still sits at a quarter of the range. A separate press, release and click with no drag in between should still restore minX and maxX exactly.

ChartPanel2.setChartName calls chart.removeSeries(name), which is plainly a slip. It should call setName. The test names a one-series line chart and checks both getName and that getSeriesCount is still 1. SymbolPlot.addPoints names the new series after getSeriesCount. With "0" and "1" present, removing "0" leaves a count of 1, so the next add targets "1" and overwrites it. Skipping names still in use fixes this. The test should check that the count becomes 2, that series 0 keeps y 11, and that series 1 holds the new y 12.